The WeChat share calls in the web-page share dialog pass the target scene as bare numbers: 1 for Moments and 0 for friends. A reader has to guess which number means which destination, and a slip would quietly send a share to the wrong place. The calls should name the intended WeChat scene so the destination is obvious from the code.

In WebShareDialog's share handler, shareToWxCircle calls WechatShare.shareWebpage with a literal 1. shareToWxFriends makes the same call with 0. The meaning of each number only becomes clear by cross-checking the WeChat SDK or the comment in ShareWindow, which spells out "1 here for the circle, 0 for friends." PicShareDialog and ShareWindow use the same literals, so I'm cleaning those up too. The change is that the SDK's own constants replace the magic numbers: SendMessageToWX.Req.WXSceneTimeline for the circle and WXSceneSession for friends. This needs an import of com.tencent.mm.opensdk.modelmsg.SendMessageToWX. I'm using the SDK constants instead of defining local ones so that the values stay tied to what WeChat actually expects.

The mapping has to hold: 1 must stay the timeline scene and 0 the session scene, so behaviour is unchanged. The null checks and the pending share ids, 3 for circle and 2 for friends, stay exactly as they are. A test could capture the scene argument each handler passes and assert that it equals the matching SDK constant.